Several test classes each simulate a remote OK press on a list or grid item with the same copied code, and some versions forget to let the main looper settle afterwards. I want one shared way to click an item that always idles, so these tests behave the same and stay short.

Today PagesTest clicks the devices list by assigning it to a ListView local and calling performItemClick with a view from the adapter's getView, then calls its own wait. DevicesTest and ChartAndOutdoorTest each have a private helper doing the same on lv_devices followed by idle, and SettingsTest does it inline on GridViews with no idle. A single static helper in TestCloud can take an AbsListView, since performItemClick and getAdapter live there. That lets it cover both ListView and GridView, which subclass-specific helpers would not. The helper can call idle() right after the click. Call sites then drop their ListView locals and the now-unused ListView import.

In PagesTest the existing wait(3) after the click stays. The extra idle inside the helper is harmless because it only drains pending work. The tests should still pin down what they already assert. In PagesTest that is that the current device becomes d2 after clicking position 1, and the settings tests' saved selections should be unchanged.